Several local variable names in the practice history screen are unclear or misleading. One is "data2", which sits beside a lambda parameter named "data". Another is "PaperuseId", which actually holds a paper name. These names make the delete, edit-reset and item-click code harder to read and easy to misunderstand. The variables should be renamed to say what they hold. Behaviour must stay exactly the same.

In PracticeHistoryActivity, the test-record delete observer loops over prepareDeleteList and removes each ExamPricticeHistory from mData. The loop variable there is data2, which crowds the lambda's own data parameter. The edit toggle clears isSelect on every entry, and it also uses data2. The item click reads hs.PaperName into a variable called PaperuseId and passes it to pHandler.getPaperTestList along with type and recId. That name suggests an id, and the capital letter breaks Java local naming. I rename the loop variables to item and the string to paperName. I keep this to local renames and leave field names like PaperName and the handler signature alone, because those reach into other classes.

Related cleanups elsewhere rename callback and function parameters in the same spirit. This file's part is purely cosmetic: the same objects are removed, the same flags are cleared, and the same three arguments go to getPaperTestList in the same order. No test should change. A compile plus a quick check that deletion, select-reset and paper opening still behave is enough.